The product editor's details box no longer builds. It is the composable that wraps the edit form in a product card, and its types have drifted from what the card and the form content now expect. The spacing value it hands to the card is declared with the wrong type. The alignment it uses is the app's own wrapper rather than the Compose alignment the layout call takes. The window size and form states it passes to the content lambda are not typed the way that constructor now declares them. The editor should compile again and look and behave exactly as before.

Today, when the composer is not skipping, ProductDetailsBoxLambda does the following. It reads LannomexSpacing.spaceXLarge into a TextStyleHolder. It takes surfaceColor from the AppColors provided by LocalAppColors. It builds a modifier: box alignment from Alignments.boxAlignment, a width cap of 720, a fill, then a height bound of windowSize.maxHeight(). It then calls ProductCardKt.ProductCard with a composable lambda built from a ProductContentLambda that receives the window size, the flags, the lists and nineteen pieces of form state. The rendering logic is fine; the types at these boundaries are not.

There are three mismatches. First, spaceXLarge is not a TextStyleHolder; the card's parameter is of a type whose name, x.d_2, is unclear. Second, the alignment call under androidx.compose.foundation.layout takes androidx.compose.ui.Alignment, but Alignments.boxAlignment is a wrapper that keeps the Compose value in its real field. Third, ProductContentLambda's constructor now declares the window size as r.o_2 and the form states as I.Z_2, while this class's fields are probably declared with broader or different types.

I could retype this class's own fields to match. That would spread to every place that constructs ProductDetailsBoxLambda, and those call sites still need a look before anything there changes. Instead I keep the fix local. I type the spacing local to match the card, unwrap the alignment through .real, and cast each state and the window size where they go into the content lambda. The arguments stay positional and in the same order, so nothing is reordered. Whether each position lines up with the constructor's meaning, for example editable landing in the slot named isLoading, is something I check rather than assume. The now-unused TextStyleHolder import goes away.

The casts are the risk. If any field holds something other than an I.Z_2 or an r.o_2 at runtime, composition throws a ClassCastException, not a compile error. So I want the creators of this lambda to really be passing those state holders. windowSize.maxHeight() is still called on the uncast reference, and the cast applies only to the argument handed to the content lambda. The changed-input mask 12607488 and the default flags 104 stay as they are, since the arity and order of the card's parameters do not change. The .real access assumes boxAlignment always wraps a non-null Compose alignment.

A test should show the module compiling and the editor opening without a cast failure. It should check that the card still fills the width up to 720 and is bounded by the window's maximum height. It should confirm the surface colour and spacing still apply. It should also confirm that typing in the form fields updates the same state objects the box holds, so edits survive recomposition and reach the save path.